Native page routing in SWRouterComponent is broken in two ways. Native routes get their page attributes and container attributes mixed up. If the activity cannot be started, the router throws instead of telling the caller. Native routes should receive the right attributes, and a failed launch should be reported through the route callback as a failure.

In the dispatch on PageType, the Weex, H5 and App branches all pass attrs and then containerAttrs. The Native branch passes containerAttrs first and attrs second. The parameter order of routeNative probably matches the others, so native pages read their extras from the container attributes and the reverse. I'll reorder the call arguments to match the sibling branches rather than change routeNative's signature. Any other callers of routeNative still need a check.

Further down, the launch path calls ctx.startActivity unguarded and then calls notifyRouteResult(true, callback). An exception such as a missing activity escapes to the caller, and the callback is never invoked. I'll wrap startActivity in a try/catch, report false on failure, and return early so success is not reported too. Success is still reported as soon as startActivity returns, not when the target opens, and the comment should say that.

Tests should check three things: that a native page receives attrs in the right slot, that a throwing startActivity produces exactly one false callback and no crash, and that the normal path still reports true.